When a query, update or delete on the provider refers to a column the table doesn't have yet, it fails with "no such column". This happens in the projection, selection or sort order. Inserts and updates already grow the table for columns that appear in the written values. A reader or filter that names a column nobody has written yet still crashes. Such a column should behave like any unset column: it reads as null and matches nothing. Callers then don't need to know which columns exist before asking for them.

Right now `query` passes the projection, selection and sort order straight to `readable().query`. `delete` does the same with `writable().delete`. `update` calls `addMissingColumns(db, t.table, values)` first, but that only covers the keys in `values`. A column that appears only in the WHERE clause of an update still fails. Anywhere else, SQLite throws an `SQLiteException` whose message contains "no such column: X", and the caller gets that exception.

I could parse the projection and selection strings myself and add every identifier up front. That means tokenising SQL, telling column names from keywords, functions and quoted literals, and dealing with sort orders too. It is easy to get wrong. The database already reports exactly which name it couldn't resolve, so I'll react to that instead. I'll add a static helper that matches "no such column: " followed by an identifier in the exception message. It checks `SchemaUtils.getColumnNames(db, table)` and, if the name isn't there, runs an ALTER TABLE ADD COLUMN with no type, then returns true. Each operation retries in a loop until it succeeds or the helper returns false, and false rethrows the original exception.

The schema check is what makes the loop terminate. If the reported name already exists, it probably belongs to another table in a join, or to an alias. In that case we stop instead of looping forever. The regex matches only a leading plain identifier, so names needing quotes, or a qualified form like "t.col", can first add a column named after that leading part before falling through to the rethrow. A query naming several missing columns adds one column per pass. The ALTER always goes through the writable database, even inside `query`, and the retry reopens `readable()`, which probably sees the new schema. Other SQLite errors don't match the pattern and are rethrown unchanged.

Tests should cover:
- a query projecting an unknown column returns rows with null in it
- a selection on an unknown column matches nothing
- an update or delete filtered by an unknown column succeeds with a count of zero
- afterwards the column is present in the table
- a genuinely malformed statement still throws